The static field on Engine that holds the current background colour offset is misspelled as "background_ofsset", and HoleTrapMechanism spells its own copy "background_ofset". Both should be spelled "offset" everywhere they are used, so the code is easier to read and search.

Engine.background_ofsset is the shared offset that shifts texture indices to match the current world colour. ElementTrap adds it to background_id on each recycle, and its javadoc repeats the typo. Terrain reads it in the same way. HoleTrap passes it into the HoleTrapMechanism constructor. Difficulty checks it for -1 so that no trap spawns during a world transition. Engine resets it to 0 and changes it in changeElementTrapColor and setElementTrapTransitionColor. HoleTrapMechanism keeps its own field and constructor parameter, background_ofset and back_ofset, which are misspelled differently again.

Because the field is a public static, I rename it everywhere in one pass, comments included. A partial rename would not compile. I also rename the HoleTrapMechanism field and parameter to background_offset and back_offset, so a search for "offset" finds all of them. No behaviour changes: the -1 sentinel, the modulo cycling and the texture arithmetic stay as they are. The project building cleanly is the main check. Any remaining references in other files still need a look.